A chapter at the very start of a large book can have a progress below a thousandth, such as 5.676E-5. CommonUtils.roundDecimals cuts it wrongly, so the progress does not read as the tiny fraction it is. Such values should be cut to the requested decimals like any other.

roundDecimals builds its result from Double.toString(initial), finds the dot and cuts the digits after it to the requested count. For values below 0.001, Java prints exponent form. The "digits after the dot" are then the mantissa's digits plus the exponent suffix, so 5.676E-5 is probably cut to something near 5.67 instead of 0. The fix is to rewrite the string in plain decimal form before the existing cutting runs. That lets the truncation logic stay unchanged for every value.

When the string contains "E-", I parse the exponent n. I build "0." (or "-0." for a negative value), then add n−1 zeros, then the mantissa's digits with the dot taken out by the class's replaceAll. For a negative value, the leading minus is dropped from the mantissa. I use a StringBuffer and plain string work because the code probably has to run where BigDecimal and formatting helpers are missing. A test should pin three cases: 5.676E-5 at 2 decimals gives 0.0, at 6 decimals it gives 0.000056, and 0.2468 at 2 still gives 0.24, which shows ordinary values are still truncated, not rounded.